My space has three problems. The profile picture at the top shows the wrong image: the user's photo list instead of their own avatar, and sometimes not even the first of those. Tapping the phone-fare entry before my data has loaded crashes the app when it should show the "not yet joined" prompt. The upload toasts, failure and avatar success, should not depend on the fragment still being attached to its activity when the callback arrives. The page should show my real avatar and must not crash when tapped too early.

When setInitData's callback fills mSear, the avatar block checks avatar_big for a "$" but then splits and adds pic_list to imageLists. It shows imageLists.get(0). So the header shows a gallery photo, not the avatar. According to the comment I am writing, initView puts an "up" placeholder first in imageLists, so index 0 is that placeholder and not a real picture. I will read avatar_big itself, splitting it in the "$" branch and adding it whole in the plain branch, and show index 1, the first big avatar after the placeholder. I should confirm in initView that the placeholder really is always added first. I should also check whether imageLists can already hold entries from an earlier load, since those would change what sits at index 1.

mSear is only assigned by setInitData's callback. The ll_lingquhuafei click handler reads mSear.vip_level directly, so a tap before the answer arrives, or after a failed one, throws a NullPointerException. The smallest correct fix is to treat a null mSear like a level below 1 and show the prompt. The alternatives would be disabling the entry until data arrives or silently ignoring the tap, but showing the prompt keeps the existing dialog path and gives the user feedback. I am not changing the behaviour once mSear is set.

onUploadFaild and the avatar success callback both build a Toast with getActivity(). These run asynchronously, and if the fragment has been detached by then, getActivity() is probably null and Toast.makeText fails. mContext is already the context the dialog code in this fragment uses, so switching the toasts to it avoids the lookup at callback time. Whether mContext stays valid after detach still needs a quick look at BaseFragment.

Tests should pin two things. First, clicking the phone-fare entry while the request for my data is still pending shows the prompt "您尚未参与领取话费活动！", and the page then goes on to show my name once data arrives. Second, the header image's request URI is my avatar, not a pic_list entry and not the placeholder. Related null handling in EditFragment is being tightened alongside this, but nothing here depends on it.